The Dockerfile generated for devcontainer features should switch back to the image's own user after the features install as root. Today it asks the Docker daemon for that user with an extra image inspection. It should use the user the builder already knows for the image, so both agree.

Right now `createSubstitutedDockerFile` reads the passwd entries for `baseImageName`, then calls `inspectImageCmd(baseImageName)` to read `config.user`. If that value is non-empty, it appends a `USER` line after the extended feature content. That is a second round-trip to the daemon just to learn a value. The builder probably already holds it in `image`, and the inspected config may not match what the builder treats as the image's user. I'll drop the inspect call and append `USER` from `image.user`, keeping the comment that explains why the user is restored after the root-run features.

One edge case matters. The old code skipped empty strings, and `image.user?.let` only skips null. I need to check that `image.user` is null rather than empty when no user is set, or a bare `USER` line would break the build. A test should pin down that the generated file ends with the image's user when one is set, and has no `USER` line when none is set.